The news list screen no longer builds. Several types it depends on have been renamed or merged in other parts of the project: the title-bar click listener, the empty-state view, the news list response model, and the request model with its callback and response types. The screen still refers to the old names, so the module fails to compile. The screen needs to build again and behave exactly as before: paged loading, pull-to-refresh, the empty-state view when there are no results, item clicks, and the back button. The failure log should report the error text that the response type now provides.

Today NewsListActivity builds everything on the old names. It finds its empty-state view as an EmptyStateLayout. It creates a musical.NewsListModel and gives it to spread.NewsListLoader. It loads pages through a NewsListModel.ResultCallback whose onResult receives a NewsListModel.Response. It checks whether response.data is a NewsListResponse, then takes data.result as a list of NewsListResponse.Result. That result type also parameterises NewsAdapter, updateFirstPage, updateEmptyState and the item click handler. On failure it logs response.success, a decoded string and response.message, then calls showNoMessage. The back button uses a TitleBarClickListener.

Those types now have other names. The request model is RequestBus, with ResultListener and Payload as its nested types, and its activity constructor now takes a FragmentActivity. The activity will not compile until every reference follows the new names. Nothing in the logic needs to change, so I will only replace type names. Every branch stays as it is: the page == 1 split between orphrey and the load-more path, the instanceof check, the null checks on data and results, and the fallback to showNoMessage.

I could keep the old names alive with thin subclasses or aliases so that this file needs no edits. I reject that. It leaves two names for one thing, and the adapter generics would still need the real result type to match what the loader returns. Updating the references directly keeps the activity in step with the model layer and adds no indirection. The same goes for the title listener and the empty-state view. I update the imports, the casts, the field types and the generic parameters.

There are a few places where a rename changes meaning, not just spelling. The failure log now has to read response.error, because Payload apparently has no message field. I should check that error carries the same kind of text so the log stays useful. The constructor call new musical.RequestBus(this) must pick the FragmentActivity overload and not the Fragment one. That depends on conflict.BaseActivity extending FragmentActivity, probably through AppCompatActivity, and I should confirm it. The cast of findViewById(R.id.noMessageLayout) to ReadyHonor only works at runtime if the layout XML inflates that class. If the XML still names the old view class, the build passes but the screen crashes on open. The layout therefore needs a look. The cast of adapter.getItem(position) to NoticeListResponse.Result in the click handler is safe only if the adapter is really filled with that type, which it is once NewsAdapter is parameterised on it.

Other code also has to agree. spread.NewsListLoader must accept a RequestBus in its constructor, and its load method must take a RequestBus.ResultListener. Whatever deserialises the news endpoint must produce NoticeListResponse, or the instanceof check fails silently and the screen always shows the empty state. I will check that the loader and the deserialisation target were updated with the renames, probably in the same change.

A test should pin down behaviour, not names. A first page with results should hide the empty-state view and fill the adapter. An empty or null result on page one should show it. A later page should append and end the load-more state. A failed response should log the error text and show the empty state. A tap on an item should read the title and id from a NoticeListResponse.Result. A simple launch check that inflates the activity would also catch a mismatch between the layout and the ReadyHonor cast.